On the web bank's amount keyboard, pressing confirm with nothing entered does not behave like the plain number keyboard, which reports a cancel to the page in that case. An empty confirm on the amount keyboard should also tell the page the input was cancelled, so the page can treat it the same way.

In WebviewActivityTest, the plain number keyboard (PlainNumKeyboardAct) already has a check that confirm with no input sends onCancel with cancel set to true. The amount keyboard, CFCAPassGuardKeyBoardAct, is only checked when text is entered: typing "1234" and pressing queding sends onKey with inputStr encrypted under the keyboard key from the key exchange. What happens on an empty confirm there is not pinned down. I want the amount keyboard to report a cancel on an empty confirm, the same as the number keyboard, and not pass an encrypted empty string through onKey. The handling on the keyboard side probably needs a look so that this goes through the same cancel path.

For the test, I open a new amount keyboard after the "1234" case. I press queding without entering anything and assert that answer("onCancel") has cancel true. I update the comment to cover this. The check should come before the timeout step, because that step clears the AES key.